The details screen shows only the first page of Trakt comments for a title or episode. Trakt returns comments a page at a time, so popular shows cut off after the first batch and the rest can't be reached. Today the comments row has an end-of-list hook, but it does nothing, and there is no loading state for it. When the user scrolls to the end of the comments row, the next page should load and be appended. This should continue while full pages keep coming, with loading shown along the way.

Right now loadComments builds a CommentsRequest for the title, show or episode. It cancels any earlier commentsJob and always asks detailsFetcher.getComments for page 1, replacing traktComments on success. The route content passes hard-coded false for the loading, loading-more and can-load-more flags, and an empty lambda for the section's onLoadMore. So the UI already has the pieces but nothing drives them. The fetcher asks for 100 a page, so a page that comes back full is the only signal that more may follow.

I'll give loadComments a page parameter and keep the last page loaded in commentsPage. Page 1 replaces the list and later pages append to it. canLoadMoreComments is set when the result size reaches DetailsFetcher.COMMENTS_PAGE_SIZE, a constant I'm adding so the view model doesn't hard-code 100. isLoadingComments and isLoadingMoreComments are set before launching. They are cleared at the end only if the job is still active, so a cancelled load doesn't clear flags that a newer load has just set. loadMoreComments reads the current meta and reuses commentsEpisode only when commentsMode is EPISODE. It bails out if any load is running or no more pages are expected, which guards against repeated onLoadMore calls while the row's end stays visible. I track the page in the view model rather than in UiState because it's bookkeeping the UI doesn't render. A mode or episode switch goes through page 1 and resets it.

Besides DetailUiState's three flags and the companion constant, the route content has to pass the real flags and wire onLoadMore to viewModel.loadMoreComments. A test should fill page 2 of a show's comments after 100 are queued. Opening show mode then has to end up showing the last of them ("Comment 99") alongside a first-page comment, which proves appending rather than replacing.